The in-app upgrade service that downloads a new APK has grown into its own little framework. It starts a bare thread instead of using the app's shared pool, builds the install intent by hand from a raw file URI rather than going through the app's existing update helper, and repeats the same notification-update code in several places. The wanted outcome is a shorter service that downloads the package with a live progress notification and hands the finished file to the app's normal install path. Failures should still show "下载失败", so an update keeps working and stays easy to maintain.

Right now onStartCommand checks for a missing "url" extra, guards against a second start with a downloading flag, and builds the notification in showNotification. It then starts a new Thread running an inner DownloadRunnable. That runnable writes to getExternalCacheDir(), falling back to getCacheDir(), and reports progress through a main-looper Handler. On DOWNLOAD_COMPLETE, handleMessage builds an ACTION_VIEW intent with Uri.fromFile itself and starts the installer. The progress-bar-plus-percent-text-plus-notify sequence is written once for the initial 0% state and again in the DOWNLOAD_PROGRESS branch.

The core problem is duplication. Installing an APK is something the app's update helper, UpdateVersion, should own. Having a second, hand-rolled copy here means any fix to how the package is handed to the installer has to be made twice. A raw file URI is also probably the weakest way to do it on newer Android versions. So the DOWNLOAD_COMPLETE branch should cancel the notification and call new UpdateVersion(this).installApk(file). Whether installApk already has the needed signature, or how it builds its URI, still needs a look. Background work should go through ThreadPoolUtils.execute like the rest of the app's HTTP code, so the inner runnable class turns into a plain private download(url) method. I'll fold the notification setup into onStartCommand and pull the repeated update into one showProgress(percent) helper. Both the initial 0% and every progress message will go through it.

For the download I'll open the connection inside a try, keep the stream cleanup in a finally that closes fos, then is, then disconnects, and catch only IOException around it all. The DOWNLOAD_COMPLETE message is sent only after the streams are closed, so the installer never sees a half-flushed file. On failure the partial file is deleted and DOWNLOAD_FAIL sets "下载失败" and makes the notification dismissable. The progress loop computes percent as 0 when the content length is unknown and only posts when it differs from the last one, so the main thread isn't flooded. NOTIFY_ID becomes a plain 1 instead of that resource-looking value, and the ticker text goes.

Edge cases deserve attention. I'm keeping only getExternalCacheDir(), since the installer has to be able to read the file and the internal cache probably isn't readable by it. If external storage is unavailable that returns null, and the FileOutputStream open should then fail with an IOException that takes the normal failure path. Narrowing the catch to IOException means a runtime error would no longer turn into a failed-download notice. This version also drops the explicit connect/read timeouts, the null-url check and the downloading guard against a second start. All three are real behaviour changes that I still need to check against how callers start the service. A missing url or a repeated tap on "update" should not end in a crash or a double download.

Other code has to follow. UpdateVersion must expose the install entry point this calls, the layout ids app_upgrade_title, app_upgrade_progressbar and app_upgrade_progresstext must still exist, and the Uri import goes away while an IOException import comes in. The sibling cleanups elsewhere, such as dropping unused fields and the now-unused UpdateVersion import in OtherWay, fit the same pass.

A test should pin down several things. Progress messages reach showProgress with increasing, non-repeating values. A completed download closes its streams before DOWNLOAD_COMPLETE is handled and goes through UpdateVersion's install path. An IOException mid-stream deletes the file, shows "下载失败" with setOngoing(false), and stops the service.